The predefined wallpaper picker's RecyclerView code calls short, unclear methods like adapter.c(...) and RecyclerView.H(...) to redraw items and read a tapped child's position. This is hard to read and ties the screen to names that the public RecyclerView API does not document. Tapping a wallpaper should still save it, redraw the old and new selection, and pass the right position to the click and long-press handlers.

In the item click handler, the chosen position is saved to the "predefinedWallpaper" preferences as position+1. Then adapter.c is called with the old selected index, selected is overwritten, and c is called again with the new position. The touch listener gets the adapter position of a child with H(child), both for onLongClick inside the gesture detector's onLongPress and for onItemClick in the intercept path. These names are unclear, and every reader has to guess what they mean. RecyclerView and its Adapter already provide getChildAdapterPosition and notifyItemChanged, which probably do exactly this. So I will call those directly instead of adding wrapper helpers of my own. ChooseBackground and ChooseParticles are moving to the same public calls, and the new ParticleAdapter already uses notifyItemChanged, so this screen will match them.

The order of the calls matters. The old index has to be notified before selected is overwritten, or only the new item gets redrawn and the old one keeps its highlight. I'll keep that order and reword the comment so it no longer mentions c. getChildAdapterPosition can return NO_POSITION for a child whose adapter position is not known. That behaviour still needs a look, but I'm not changing the handling here. A test should tap item n, then check that "pw" is saved as n+1 and that both the previous and the new items are redrawn.